The style book screen does not behave properly. Each tab in its pager holds another copy of the style book screen instead of the details for that tab's item, so users never see the look they tapped. When the server call fails or returns something that cannot be parsed, the spinner closes and the screen stays blank with no word to the user. Each tab should show its item's details. A failed or unreadable response should show a short "Server problem" message, as other screens do.

Right now the Retrofit callback dismisses the progress dialog and, if the body is non-null, reads it, parses the JSON and fills the pager. An IOException or JSONException is only printed to the stack trace, and onFailure only dismisses the dialog. In both cases the user is left on an empty screen with no explanation. The pager setup has a worse bug. For every stylebook entry it calls addFrag with new StyleBookFragment(), so each tab nests the whole screen again rather than showing that item. The title, prodId and item are passed to addFrag, but the fragment itself ignores them.

For the tabs, I'll build a StyleBookDetailsFragment per entry from the prodId as a string, the title and the item itself. I'll keep the existing addFrag arguments so the adapter's titles and ids stay the same. The offscreen page limit and the setAdapter call stay as they are. For errors, I'll show the same "Server problem" toast in the parse catch and in onFailure, matching the wording used across the other activities and fragments changing alongside this one.

The response can arrive after the user has left the screen, and then there is no pager to fill. So the parse-and-populate branch should also require isAdded() next to the null-body check. The toast in the catch sits inside that guard. The one in onFailure does not, and it uses rootView's context, so that path may be worth a closer look. A test should check that each tab holds a details fragment for the right item, that bad JSON and a failed call both show the message, and that a late response after detaching does not touch the pager.